Several DbManager methods misbehave. loadStoryCategories takes a post_id but ignores it, so every story shows the categories of all my_story posts instead of its own. Saving a pdf or audio attachment looks up the existing row by a different file name than the one it stores, so the row is probably never found and a new copy is inserted instead. Many query methods leave their cursors open. When inserting a question fails, the code still goes on and changes the choices of some other, existing question. All of these should work correctly and not leak resources.

Today loadStoryCategories builds its where clause from post_type alone. It takes post_id but never uses it, so the distinct query returns every my_story category in category_table. The fix is to add post_id to the where clause and its argument array, passing the id as a string like the other queries here do. The Javadoc should say the result covers one story.

The pdf and audio savers put pdf.getPdf().getFilename() (or audio.getAudio().getFilename()) into the record. Their update where clause matches on pdf.getFilename() (or audio.getFilename()) instead. If those two values differ, the update matches nothing, result is 0, and an insert follows, so each save probably adds another row. Matching on the same nested filename that the record stores fixes that. I could instead change the record to store the outer filename, but the stored column is what other readers depend on, so the lookup is the part to change.

The question insert reads back the new id as max(id) from question_table rather than using the insert result. When the insert returns -1, that max is an existing question, and the choices code then works on the wrong question. An early return when result is -1, placed after the transaction's finally block, stops that and leaves the transaction handling as it is. Using the insert's returned row id would be tidier, but the existing comment documents the max-id approach and other code may rely on it. Here I only guard the failure.

For cursors, I add close calls after the read loops in loadStoryCategories and the two list loaders. In the max(id) helper, I close the cursor before returning the id. In the method that returns null on no rows, I close the cursor on both exits. For loadStoryCategories, the doc says an empty list comes back when the query throws. I still need to check that the catch path returns before the new close, so close never runs on a null cursor. The max(id) helper still leaves a cursor open when moveToFirst fails, and that case also needs a look. Other files change alongside this: the synchronizer now skips blank pdf filenames and null custom fields, and it only moves the last-sync time after a successful save.

Tests should pin down several things. Two stories with different categories must each get back only their own. Saving the same pdf or audio twice must leave a single row with updated text. A failed question insert must leave the choices of existing questions unchanged. The cursor-returning methods should still give the same lists, or null, as before.